The app-start ad images are fetched in the background so they are cached before being shown. The way the warm-up is requested, each fetch hands back a result target that is never used or released. The images should simply be pulled into Glide's disk cache and nothing else.

After the "AppStart" banner request comes back on io, the code loops over the ad entries. For each one it calls GlideApp.with(App.mContext).asBitmap().load(imgPath) with DiskCacheStrategy.ALL and then submit(width, height). submit returns a FutureTarget that nobody keeps, waits on, or clears. So each decoded Bitmap is held by a target that is never released, and Glide can't reuse or recycle it. All we need is for the files to land in the disk cache.

preload(width, height) fits that better. Glide runs the same request and releases the resource on its own once it loads. The disk cache strategy, the size arguments, and the load path stay the same, so the cache keys used at display time should still match. I'm not keeping submit and adding a manual clear(), since that means holding every target and tracking when it finishes. I'll update the comment above the subscribe call so it says preloads. Nothing here is easy to unit-test. I'd check by hand that the ads still show from cache when offline after a preload.